When a screen built on the shared base UI is stopped, its web page is paused unless the page is kept alive. When the screen comes back, the page stays paused, so timers and scripts stay frozen. A returning screen should resume the page that stopping paused, and subclasses should be able to hook into that start.

Right now the base UI puts a LifecycleEventObserver on the fragment's viewLifecycleOwner, and that observer only handles ON_STOP. onStop pauses the page's webView unless contentController.keepAlive is set. No path ever resumes the webView, so the page stays paused once the user leaves and comes back. I'll handle ON_START in the same observer and call a new open onStart. It resumes viewManager's webPage webView with the same keepAlive != true guard, so pages that are kept alive are not resumed. I'm keeping the two hooks symmetric rather than resuming on ON_RESUME, because the pause is tied to stop. ON_START also fires on the first start, before anything was paused. Calling onResume on a running WebView should probably be harmless, but I still need to confirm that.

While I'm here I'm renaming the onViewCreated parameter to arguments, since the Bundle passed in is the fragment's arguments. PhoneSmsSummaryUI's comment should say the same. A test should stop and restart the fragment and check that a non-keepAlive page is resumed and a keepAlive page is left alone.